This decrypting container media chunk no longer compiles against the ExoPlayer version we are moving to. It is written against the older chunk extractor wrapper class, and it drives the wrapped extractor by hand with a dummy position holder. Its load method also declares InterruptedException, which the base chunk's load contract no longer declares. The chunk should build and load media against the newer chunk-extraction API, with the same behavior as before. It must resume from the correct byte after a cancel or an error. It must stop on cancel or at end of input, and it must still fail when the extractor asks for a seek.

Today the chunk holds a ChunkExtractorWrapper. In load, it reaches into extractorWrapper.extractor and calls read with DUMMY_POSITION_HOLDER in a loop. The loop runs until the result is no longer RESULT_CONTINUE or loadCanceled becomes true. Afterwards it asserts with Assertions.checkState that the result was not RESULT_SEEK, because the dummy holder is never read back. A finally block records nextLoadPosition from the input position, so a later attempt resumes where this one stopped. The track output provider hook returns the wrapper's TrackOutputProvider type.

The cause is the library upgrade. The wrapper class has been replaced by a ChunkExtractor abstraction, and that abstraction probably no longer exposes the raw extractor. It has its own read(input) that returns whether more data should be read. According to the new comment, it fails by itself on a seek request. The base chunk's load also seems to have dropped InterruptedException, so the override has to drop it too.

I could keep pulling a raw Extractor out of the new type and keep the manual loop. That would mean depending on a concrete implementation and casting, and the new interface is designed to hide that. So I will switch the field, the constructor parameter and the hook's return type to ChunkExtractor. The loop becomes "while not canceled and extractorWrapper.read(input)" with an empty body. The cancel check comes first, so a load canceled before the first read never touches the extractor. I will drop the explicit seek assertion and the Assertions import, and trust the extractor to throw. DUMMY_POSITION_HOLDER is still a public constant, and other code may still use it, so it stays for now. I also keep the field name extractorWrapper to limit churn for callers, even though the name is now slightly misleading.

The edge cases are cancellation mid-read, end of input, and a seek request. On cancel, the loop exits and the finally block still updates nextLoadPosition. On end of input, read returns false. A seek request now surfaces as an exception, which the same finally block handles. Whatever seek exception the new extractor throws should be checked, because it is probably different from the IllegalStateException that checkState raised. The start-of-load setup that converts clip bounds by subtracting sampleOffsetUs is unchanged, but it calls into the extractor. It needs checking against the new interface's initialization method.

Other code has to follow. Anything that builds this chunk must now pass a ChunkExtractor, and subclasses overriding getTrackOutputProvider need the new return type. Tests should pin down four things. A normal load reads the whole input and records the full byte count. A cancel mid-stream leaves nextLoadPosition at the input position minus dataSpec.position so a resumed load continues from there. A seek request raises an error instead of silently finishing. The clipping offsets still reach the extractor.